In the room's bottom music player, the word beside the play button does not follow playback. When a song starts, the icon switches to pause but the word still does not say pause. The word should read "pause" while playing and "play" when stopped, so the button's label matches what pressing it will do.

Right now onStart in MusicBottomPlayer sets playButton to icon_bottom_music_pause, and onStop sets it back to icon_bottom_music_play. The text view player_play_word next to the button never changes, so during playback it gives the wrong label. The fix belongs in those same two callbacks. There each one sets the word's text to R.string.word_pause or R.string.word_play together with the icon. That keeps the icon and the word in one place and always in step. A separate listener or a check of the playing state elsewhere could drift out of step with them. I look up the view with findViewById at each call, unlike playButton, which this player keeps in a field. Keeping a field for it would also work. The code comment needs to say that both the icon and the word swap.

The room music test should check that once a song is playing and the bottom player shows "Moonlight", player_play_word reads the word_pause string. A check for the word_play string after stopping would probably be worth adding too.